The login "choose two or three" screen casts each findViewById result to TextView or Button by hand. The cast adds noise and is redundant now that findViewById is generic. The other screens are being tidied the same way, so this one should match them. Behaviour must not change.

In onCreate, this activity looks up titleLabel, twoBtn and threeBtn through findViewById. Each result is wrapped in an explicit (TextView) or (Button) cast. Because findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing. They are also one more place to edit if a field's type ever changes. The same pattern is being cleaned up across the login, register, language and date-selection activities, and ChangePassword loses a redundant pair of parentheses. I want this file to be consistent with them.

I'll drop the three casts and keep the assignments and their order as they are. The only practical difference is where a type mismatch would show up, and with the right layout ids there is none. That depends on the layout ids pointing to views of the declared field types, which I should confirm in activity_log_in_choose_two_three. A build plus launching the screen and tapping both buttons is enough to check it.